Some local names in the activity don't match what they hold, which misleads anyone reading the code. The bundle that carries the web URL is named as if it were the key itself. In onLocationChanged, the flag that checks whether two locations can be compared is named as if it measured a statistically significant difference, and a comment has to explain that away. The names should state what the values are, with behaviour unchanged.

Right now the branch that opens a WebviewFragment builds a Bundle called urlKey, puts this.url into it under WebviewFragment.URL_KEY, and passes it to setBundle. The name suggests it is the key, but it is the container, so I'm renaming it urlBundle. In onLocationChanged, the boolean locationsAreStatisticallySignificantlyDifferent is true only when TriggeringService.getLocationProviderCount() is non-zero and both location and lastKnowLoc are non-null. It measures no distance at all. The comment above it already admits the name overstates the check. Calling it locationsAreComparable lets the name say what the condition actually tests, and the comment can then simply restate the condition instead of apologising for the name.

Both are local renames, so nothing outside these methods refers to them. The conditions, the shouldUpdate default of true, and the forced-calculation handling inside the branch all stay the same. The companion cleanup in PushByTopicConfig follows the same idea: it renames childAt to child and drops a Button cast and its import that only existed for setOnClickListener. There is no behaviour to test beyond compiling. Any existing check that a missing provider or null location still lets the update go ahead should keep passing.